When an e-Manager runs a diesel generator, the generator power shown in the business diagnosis home screen's data panel is wrong. Over a Bluetooth connection, the generator row displays the grid power figure instead of what the generator is producing. A site drawing 2500 W from its generator and 600 W from the grid shows 600 W in both places. Installers use this panel to judge how a plant is being supplied, so the generator reading needs to show the generator's own power. We also want a test so this stays fixed.

In BusinessDiagnosisHomeActivity, setEmsRealData checks bean.showDiesel. When it is set, the method makes groupGen visible and fills the per-phase R and S generator lines from the genVolt, genCurr, genPower and genFreq fields. But tvGeneratorPower is set from bean.totalGridPower followed by "W". The phase lines already read generator fields, so only the headline total pulls from the wrong field. The bean has a totalGenPower field, and that is the value the label should show.

The fix is to use bean.totalGenPower in that one setText call. I could instead add up the per-phase genPower values in the activity, but that would repeat work the bean already does when it fills its fields, and the result could drift from the device's own total. Reading the total field that already exists keeps the label consistent with how totalGridPower is used for the grid label. The "W" suffix and the visibility handling stay as they are.

The test has to tell the two values apart, so I'll give them clearly different numbers. In BusinessDiagnosisHomeActivityTest, I'll start a host, log in as an installer, add a plant, and map an EMS serial to that plant's uid. I'll give it an empty device-check list. The device is a DeviceStandIn with generator control turned on through an AT+EMSPARAMCONFIG command with genControl type 1. I'll set data id 93 to 2500 and data id 44 to 600, which my setup treats as generator power and grid power. Then I'll connect it using the helper in BusinessDiagnosisActivityTest, open the screen through RouteUtil.forwardBusinessDiagnosisHome2, and click cl_data_top.

Bluetooth data arrives asynchronously, so I'll first wait until tv_grid_power starts with "600". That way I know real data has been applied before I check anything. Then I'll assert that tv_generator_power is VISIBLE and reads exactly "2500W". With the old code it would read "600W". The BluFiManager singleton must be torn down in a finally block so its connection doesn't leak into other tests.